Users need step sequences for vSphere jobs to do four more things. They should be able to power the VM on and off. They should be able to check its power or VMware Tools state, optionally waiting until a timeout, for example 'check=powerState=on[wait#timeout=15]'. And they should be able to save the VM configuration files as their own saveset part after the disks. Today none of these can be used as a step.

The registry builds its catalogue of steps in a static block, calling register with each step's constructor. It currently ends with RestoreDataStep, SnapshotRevertStep and RestoreCbtStateStep. Steps are probably looked up by their getId value, so a step class that is never registered cannot be used, even once it exists. I am adding four step classes: StartVmStep ("startVm"), StopVmStep ("stopVm"), CheckStep ("check") and DownloadConfigStep ("downloadConfig"). Each needs an import and a register(X::new) call here.

Registering through the same constructor references keeps these steps consistent with the others. I do not want a special path for them. I should look at whether register rejects duplicate ids, because "check" is generic enough to collide with an existing id. A test should resolve each of the four ids from the registry and get the right class. CheckStep deserves separate tests. One should cover a negated "!=" check. Another should cover the case where the state never matches and the wait times out; there the step must throw ExecutionException.